In the cape selection screen, the Elytra toggle is centred on a fixed two-thirds split of the screen width. The preview panel actually starts where the cape grid ends, so when those two positions differ the toggle sits off-centre under the player preview. The toggle should be centred in the real preview area. The same screen also carries dead locals, repeated null checks around the selected cape, constant-style local names, long-form `java.util` types and "channel" names for what is a toggle. It should be tidied so it is easier to maintain, with no other visible behaviour change.

In the init code, the Elytra toggle's horizontal centre comes from `midX = field_22789 * 2 / 3`. The preview width is taken as the rest of the screen past that point. The rest of the layout, including the "+ Add Cape" button at `availableWidth - 125`, is keyed off `availableWidth`, which is probably where the grid ends and the preview panel begins. If `availableWidth` is not exactly two-thirds of the width, the toggle is centred on a different column from the preview it controls. The fix is to measure `previewW` as `field_22789 - availableWidth` and centre the toggle at `availableWidth + previewW / 2`. I could keep the fixed-ratio split and try to make `availableWidth` match it, but the grid already decides its own width, so the toggle should follow the grid, not the reverse. The comment above still talks about the right third, and I should check whether it still describes the layout.

While I am in this block I want to rename `channelW`, `channelH`, `channelY` and `channelTexture` to toggle names, because "channel" says nothing about an on/off Elytra switch. The anonymous `class_339` click handler reads `mx` and `my` but never uses them; it relies on `method_49606()` for hovering. The `btnNormal` and `btnAdd` identifiers are built and never referenced, and the same goes for `offset` and `renderScale` in `drawCustomEntity`. All of these can go. Once `offset` is gone, the `Vector3f` import may become unused, so I need to check that.

The selected cape is fetched in several places through `getSelectedId() != null ? getCape(...) : null`. Collapsing that to a direct `getCape(getSelectedId())` only keeps the same behaviour if `getCape` returns null for a null id instead of throwing or querying a map that rejects null keys. I have to confirm that in `CapeManager` before simplifying. In the render method, `selCape` and `curCape` read the same value a few lines apart with nothing in between that changes the selection. So the owner check for Rename and Delete can reuse `selCape`, and `curCape` can be dropped. In the same spirit, `setSelectedId((String) null)` loses its cast. That only compiles cleanly if `setSelectedId` has no overload that would make a bare null ambiguous, which is another thing to check.

In both the card and the preview drawing, `uOffset = 1f * scaleX` and `vOffset = 1f * scaleY` are just `scaleX` and the vertical scale, so I can pass those straight to `drawTexture`. `SRC_W` and `SRC_H` become `srcW` and `srcH`, with the non-English comment dropped. The `isAnim` flags become direct `anim != null` tests. The static branch's `scaleW`-then-`scale` pair becomes a single `scale`. `rotY` in `drawCustomEntity` is only an alias for `yaw`. None of these change the numbers passed to the renderer. Writing `List` and `ArrayList` unqualified in the tooltip code means both imports must be present.

Edge cases: with no player entity, the fallback preview still shows "Select a cape" when the cape or its texture is null, which holds as long as `getCape(null)` yields null. The rotation save and restore in `drawCustomEntity` is untouched apart from the alias, so the five saved fields still match what is overwritten.

For testing, I would open the screen at several window widths and confirm the toggle sits centred under the player preview, with the "Elytra" label to its left. Clicking it should still flip the model. I would also open the screen with nothing selected, to make sure nothing throws, and check that Rename and Delete appear only for a community cape whose creator matches the local name. Animated and static cape thumbnails should look the same as before.